When the news detail server answers successfully but the body can't be parsed into an article, the detail thread crashes on a null result instead of reporting failure. The detail screen should show the usual "获取数据失败" failure and not try to save anything to the SD card.

Inside the 200-response branch, NewsDetailThread sets message.what to 111. It then parses the body with NewsDetailParser and calls detail.getNewsTitle() right away. It also builds a file name from the title and stores the text through SDCard.storeInSD. NewsDetailParser is being made to return null whenever parsing throws, so a garbled or unexpected body leaves detail null. The first getNewsTitle() call would then throw a NullPointerException on the worker thread.

I'll check detail for null right after parsing. On null, the thread switches message.what to 102 and sets title to "获取数据失败". This mirrors the non-200 branch, minus the status code, because the status was fine. This way the handler gets the failure code it already understands, with no new message type. Only the non-null path touches the SD card. A test should feed an unparsable successful response and assert that message 102 arrives with that text and that no file gets written.